The autowired injector for PasswordActivity, like many other files, calls the router through an unclear wrapper, `ay.a_2.a().a(...)`, instead of ARouter's public API. That makes routing and service lookups hard to read and maintain. These call sites should use the ARouter API directly and behave the same.

The generated `PasswordActivity$$ARouter$$Autowired.inject` gets the `SerializationService` through `a_2.a().a(SerializationService.class)`, imported from `ay.a_2`. It then casts the target and reads `areaCode` from the intent, keeping the current value as the default. The `ay.a_2` entry point has an opaque name and is used all over the codebase: in the other Autowired injectors, in the Action pages that build routes, in `MapActivity`, and in `RootActivity`. So I'm swapping every call for its ARouter equivalent. `a_2.a()` becomes `ARouter.getInstance()`. Service lookup by class becomes `navigation(Class)`, and path routing becomes `build(path)`.

In this file only the import and the single service-lookup line change. The intent-extra handling stays the same. Other call sites need the same treatment, and the remaining `ay.a_2` usages across the project still need a look. A test should check that injection still gets a non-null SerializationService when one is registered. It should also check that `areaCode` keeps its existing value when the extra is missing.